The agent repository hands out two separate lifecycle abstractions, an activity provider and a lifecycle provider, and other components depend on NetflixActivity for foreground and background state. We want one app-visibility abstraction that everything uses, so SDK components stop depending on a concrete activity type.

Today AgentRepositoryImpl registers a single lifecycleCallbacks object, an ActivityLifecycleTracker, with the Application. It returns that same object from getActivityProvider typed as ActivityProvider, and from getLifecycleProvider typed as LifecycleProvider. The object is already shared, so having two interfaces only splits one concept in two. Consumers such as UncaughtErrorSaver still take a NetflixActivity and use its LifecycleListener. I am moving them to AppVisibility and its ForegroundListener, with onForeground and onBackground receiving an AppVisibility.

I keep both getter names and change only their return types to AppVisibility. That way callers that still use the getters need no renaming. Probably the tracker has to implement AppVisibility itself, and the repository interface has to match the new return types. I still need to check the remaining callers of both getters. A test should confirm that both getters return the same registered tracker. It should also confirm that a registered foreground listener sees its foreground and background transitions.